API-level checks and annotations in the app use bare integers such as 21, 23 and 26. A reader has to remember which Android release each number means, and that makes version-gated code harder to review. I want every such check and annotation to name its Android release, as lint suggests. Behaviour must stay the same on every device.

The class uses camera2's CameraManager. Its init is annotated @TargetApi(21), and startFlash, stopFlash and release are annotated @TargetApi(23) because they switch the torch by camera id without opening the camera. In the preferences activity, onCreate picks prefs_wo_notif over prefs when Build.VERSION.SDK_INT >= 26. The numbers are correct, but they mean nothing on their own. In the preferences case the reader has to know that 26 is Oreo to see why the notification preference is left out.

I will replace each literal with its named constant from android.os.Build.VERSION_CODES: LOLLIPOP for 21, M for 23 and O for 26. These are compile-time constants with exactly those values, so the annotations and the comparison keep their meaning. The preferences check stays >=, not >, so Oreo itself still loads the file without notifications. I considered defining local constants instead, but the platform's own names are standard and lint recognizes them. This file needs an import of android.os.Build. PreferencesActivity already references Build.VERSION, so it probably has that import. Other places in the project that use raw version numbers probably need the same treatment and still need a look. There is no runtime behaviour to test. A build with lint, and a quick check that the torch and the preferences screen still behave on an Oreo and a pre-Oreo device, should be enough.